The JS-bridge handler for the pay page (KwJavaScriptInterfaceEx$1, in cn.zenrevik.ui.web) does not compile. It imports and refers to MusicBagLog$LogType and MessageManager$Runner as if they were top-level classes. In the current source, LogType is a nested enum inside MusicBagLog and Runner is a nested class of MessageManager, so those names do not resolve. Because of this, the web pay page's JavaScript actions cannot be built. That includes payment logging on "enter_payment" and "pay_finished". The file should build against the real nested types while keeping its behaviour unchanged.

Right now the handler extends MessageManager$Runner, which it imports separately. It also sends pay-page logs through ServiceLogUtils.sendMusicBagLog with MusicBagLog$LogType.PagePay and PagePaySuccess. In the project, MusicBagLog is a plain class holding nested LogType and PathFrom enums. MessageManager exposes Runner as a nested class, which sibling code already reaches through MessageManager.Runner or an import of cn.zenrevik.core.messagemgr.MessageManager.Runner. A dollar-sign name is only the binary name of a nested type. Java source cannot use it as a type reference, so the imports fail and everything built on them fails too.

My fix is to reference the types the way Java source expects. I will import MusicBagLog itself and write MusicBagLog.LogType.PagePay and MusicBagLog.LogType.PagePaySuccess. I will drop the separate Runner import, since MessageManager is already imported, and extend MessageManager.Runner. I could import the nested types directly instead, as the sibling KwJavaScriptInterfaceEx does for PathFrom. Qualifying through the outer class keeps the imports minimal and matches how KwJavaScriptInterfaceEx$1$1 spells the superclass. The class's own name, KwJavaScriptInterfaceEx$1, is a legal identifier, and other code constructs it under that name, so I am leaving the name alone. The same goes for the fields owner and objson, which the inner runner reads.

Nothing behavioural should shift. The "pay_finished" branch still marks the VIP payment as finished, refreshes the VIP state, logs PagePaySuccess with the owner's pathFrom and music, and shows the finished dialog. The "enter_payment" branch still logs PagePay. A test should check two things. First, the class compiles as a MessageManager.Runner. Second, dispatching these two actions calls sendMusicBagLog with the matching LogType values and the owner's pathFrom and music.